Every host-side test class (the RDActivity, MainActivity and registration service tests among them) repeats the same setup: start a local management server on a free port serving the app's assets, then point the app's config at it. Some also install the signature and grant permissions. The copies have already drifted, with the registration service test doing fewer steps than the others. I want one shared way for a test to get a running server with the app wired to it, so the classes stay in step. I'd also like the RDActivity test to stop spelling out java.io.File in full.

Today each setUp builds an RdManagementServer on port 0 with the src/main/assets directory, then calls HostDevices.writeConfig with the server's baseUrl. RDActivityTest and MainActivityTest then call installSignature and grantPermissions. RegistrationServiceTest stops after writeConfig. There is no clear reason for that difference, and it means a change to server startup has to be made in several places. HostDevices already gathers the other host helpers (boot, attachUsbReader), so I'll add one helper there. It starts the server, writes the config, installs the signature, grants permissions and returns the server, so each setUp becomes a single assignment. A JUnit base class or rule would also work. But the tests already call HostDevices statics in sequence, and a static helper fits that style without changing how the classes are built.

The catch is RegistrationServiceTest. Through the shared helper it will probably also get the signature and permission steps it skipped before. I need to check that none of its assertions rely on those being missing, such as a path that expects a permission denial. If one does, that test should revoke the permission explicitly rather than the helper taking options. The helper must keep port 0 and the same assets directory so parallel runs don't fight over a port. Teardown still stops the server, because the field still holds it. Other test classes with the same copied setup probably exist and should be switched too.

While I'm in RDActivityTest, the full java.io.File names in runUpdate, apk() and the two update tests can become plain File. The import is already used by setUp today, and I'll check it stays. RegistrationServiceTest loses its only use of File, so that import goes. No new test is needed. The existing suites passing unchanged is the check, with special attention to the registration service assertions.